The data-access mappers no longer line up with the shared conversion base. IntegerDomainMapper takes an untyped argument in its conversion hook and declares a non-nullable wire type, although its reverse mapping can return null. It should compile and type-check consistently with the other mappers being migrated.

IntegerDomainMapper extends ConvertingAdapter<IntegerValue, Int> but overrides convertValue with an Any parameter. Judging by the sibling mappers, which now all but CreditCardDetailMapper override convertValue with their DTO type, the hook probably takes the wire type. If so, the Any override no longer matches anything. It also implements DomainAdapter<IntegerValue, Int>, yet the method going back to the wire returns domainData.value as Int?, so a null can come out. I will type the convertValue parameter as Int and declare the DomainAdapter wire side as Int?. That is more honest than forcing a non-null with a cast.

Once o is an Int, the (o as Number).toInt() body and the comment about accepting any Number, truncating 3.9 and throwing ClassCastException need a fresh look, because that description stops matching the typed signature. A test should check that an Int becomes IntValue with the same value, and that a null domain value maps to null on the way back. The other mappers across the project need the same treatment.